The splash screen's onCreate carries clutter in how it picks a random background: there is a local variable that is only ever used as the random bound, and a second Random instance that is never used. Clean this up so the code reads plainly, while the backgrounds that can appear stay the same.

In onCreate, the splash code builds a Random, sets a local n to 8, and calls random.nextInt(n) to choose one of eight switch cases. The comment says only 0 to 7 are drawn, so bsplash9 never comes up. Further down, a second Random named rnd is created and, as far as I can tell, never read. That is probably just leftover. The variable n looks like a setting someone could change, but the comment already warns that raising the bound needs matching cases. A separate variable makes that easier to miss.

I'll put the literal 8 straight into the nextInt call, keep the comment and change it to say "the bound" instead of n, and delete the unused rnd. The set of backgrounds that can be shown stays the same, so behaviour does not change. I should still check that nothing later in onCreate refers to rnd before I remove it.